The shared helper class `c_2` in the glide package has single-letter methods (`j`, `g`, `f`, `i`), so you can't tell at a call site whether a line logs info, an error or debug output, or fetches preferences. Give these helpers descriptive names across the codebase, and move the picker imports to the `beltevan` package. Behaviour should stay exactly the same.

In PickerFactory, `createPickerIntent2` logs its argument through `c_2.j`, and the sample reader logs an IOException through `c_2.g`. Across the other classes the same helper also uses `f` for debug lines and `i` to fetch a SharedPreferences for analytics. I'm renaming the class to `CommonHelpers` and the methods to `logInfo`, `logDebug`, `logError` and `getAnalyticsPrefs`, inferring each name from how it is used: `g` appears in catch blocks and null-path checks, `j` on normal trace lines, `f` on debug lines. The cover picker classes (CollectionPicker, ColorPicker, GalleryPicker) are imported from `livedrawing`, while MessageAction already pulls PreviewActivity from `beltevan`. So PickerFactory and LiveMessageController need their imports pointed at `beltevan.cover.picker`.

I'm keeping the tags and message strings unchanged so existing log output still reads the same. The rename only works if every caller moves together: SampleManager, LiveMessageController, MessageAction and probably others. Fully qualified uses like `com.bumptech.glide.c_2.g` need updating as well as imported ones. A search for any remaining `c_2` and `livedrawing` references still needs doing. There is no runtime change to test. A clean build, plus one check that the picker intent and the sample loader still log and return as before, should be enough.